The generated protobuf message classes in the bridge libraries import FieldDescriptor, Message and MessageDescriptor from app.model. They also pass the receiver or companion explicitly into protoMergeImpl and decodeWithImpl. These classes should build against pbandk's own message types and helper signatures, so that they line up with the protobuf runtime used elsewhere.

Today BridgeAnalyzeBarlineResult already takes MessageDecoder from pbandk, but it takes Message, FieldDescriptor and MessageDescriptor from app.model. plus calls protoMergeImpl(this, other) and the companion's decodeWith calls decodeWithImpl(this, u). That two-argument style probably matches app.model's helpers. pbandk's versions are presumably extension functions on the message and on the companion, so passing this would no longer compile. I switch the three imports to pbandk and drop the explicit receiver in both calls. UnknownField stays on app.model, so I need to check that pbandk's Message accepts that type for unknownFields.

The same edit is repeated across the sibling message classes: SimpleCL, BridgeResult, Features, Version, TextSizeCallback and others. Some of them pass Companion or TextSizeCallback.Companion rather than this, and all of these become single-argument calls. Inside the companion, the implicit receiver for decodeWithImpl is the companion itself. In plus, other may be null, so protoMergeImpl still has to handle null. A test should round-trip encode and decode one message and merge it with null and with a populated instance.